Every `GlideUtil.with(...)` overload (Context, FragmentActivity and View) should return a working `AppRequestManager`. Today each one casts whatever the library hands back, and that fails with ClassCastException unless the returned manager really is that type. Image loading across the app goes through this helper.

Right now each overload calls a method on `Superdiplomacy_2` (`Gamps`, `Phytomorphology`, `Paganisation`; the names are unclear) and casts the result to `AppRequestManager`. The class comment already says this throws unless that type comes back. I want the three overloads to call the standard `Glide.with` for their argument type and keep the cast. The cast only holds if Glide's request manager factory constructs `AppRequestManager`, so I register an app module implementation whose `getRequestManagerFactory` returns `AppRequestManager::new` and which delegates options to `MyAppGlideModule`. I could construct `AppRequestManager` directly in `GlideUtil`, but that would bypass Glide's retriever and its lifecycle binding.

Other code has to match the same base types. `AppRequestManager` needs to extend `RequestManager` with the `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` constructor. Its `as` override must build `GlideRequest`, and `GlideRequest` must extend `RequestBuilder`. A Robolectric test should go through the real chain: `GlideUtil.with(view).asBitmap().load(file).override(8, 6).into(view)`. It should then assert that the view shows a `BitmapDrawable` that is 8 pixels wide with a red centre pixel. The test should call `Glide.tearDown()` afterwards.